ComingSoonCard and the other themed compound views inflate their theme and layout using raw integer resource IDs. These numbers are unreadable and silently break when resources are regenerated or reordered. The views should refer to their theme and layout by symbolic resource names.

Right now inflateLayout in ComingSoonCard builds a ContextThemeWrapper with the literal 2132017167 and passes 2131558746 to DataBindingUtil.inflate. Nothing says which style or layout these are, and they only work while the generated R values happen to match. AldiToolbar, CalendarItem, EditTextLayout and HeroSlider hard-code the same theme number alongside their own layout numbers. So I'll switch all of them together to R.style.ComponentsTheme and the matching R.layout names, which for this card is view_coming_soon_card. That means importing the app's R class from de.lorbevik.business.android.aldi_at_ahead.

The only alternative in the code would be named constants per class, but that just moves the magic numbers around. Using the real R references lets the compiler catch a missing resource. Behaviour stays the same: the view is still inflated through a themed inflater and attached to this as root. For a test, I'd check that the card inflates with a non-null binding under the components theme. Any other raw IDs left in these files, such as EditTextLayout's text appearance, still need a look.